The player screen's inner listener and runnable classes reach every outer field and method through the fully qualified enclosing-instance prefix, for example `VideoMusicPlayerActivity.this.mediaPlayer`, even where nothing shadows the name. This makes the seek, timer, play/pause, previous/next and completion code hard to read and review. The same style appears in the music list screen and the video fragment. I want these references written plainly, with playback, seeking, the elapsed-time display, track wrapping, end-of-list handling and the back-press ad behaving exactly as they do now.

Today the activity's helper classes (the seek bar change listener, the `updateSeekBarTime` runnable, the previous and forward click handlers, the play and pause handlers, and the completion checks) refer to outer state through the enclosing-instance prefix: `mediaPlayer`, `music_seek`, `textView`, `durationHandler`, `timeElapsed`, `current`, `audioList`, `imageView`, `imageView1`, `img_forward_btn`, `mediaFile`, and the `get_nextAudio` method. Java resolves an unqualified name in an inner class to the outer instance whenever the inner class has no member of that name. So the prefix adds nothing but noise, and in places it makes a single line unreadable, such as the previous button's wrap-around assignment.

The care needed is around the real uses of `this` that must keep pointing at the inner object. In the seek bar listener, `this.progress` is the listener's own field, and it must stay distinct from any outer `progress`. I leave it explicitly qualified and only drop the prefix from `mediaPlayer`. In the runnable, `durationHandler.postDelayed(this, 100)` has to keep passing the runnable itself, because that self-repost is what keeps the timer loop alive every 100 ms. Before unqualifying anything else, I have to confirm that none of these inner classes declares its own field or method named like an outer one, such as `current`, `textView` or `mediaPlayer`. If one did, dropping the prefix would silently rebind the name. As far as I can tell they don't, but that check is the whole risk of this change.

In `onBackPressed`, `StartAppAd.onBackPressed(VideoMusicPlayerActivity.this)` sits in an ordinary activity method, not an inner class. Plain `this` is the same object there, so the ad call and the admob check around it behave as before. A few lines in the completion handlers, namely the position-versus-duration comparisons, keep the qualified form for now. Leaving them is harmless and keeps this change narrow. I could go further and turn these inner classes into lambdas or method references, but that changes how `this` resolves inside the runnable and would break the self-repost, so I'm not doing it here.

The listing screen and the video fragment use the same pattern, and I'm cleaning them in the same pass so the codebase reads consistently. In the music list, the intent creation inside the StartApp `AdDisplayListener` callbacks calls `getApplicationContext()` and `startActivity` unqualified. The anonymous listener has no such methods, so they still reach the activity. The popup helper receives `this` from a private activity method, which is the activity. In the fragment, `getActivity()` inside the delete loop is likewise the fragment's.

Behaviour must not move at all, and the edge cases show that. The seek bar seeks only when the `z` flag says the user dragged, so the update loop's `setProgress` never seeks the player to its own position. The time label shows hours only when `hours > 0`. Previous wraps from 0 to `audioList.size() - 1`, and forward wraps from the last index to 0. When a track completes on the last item, the play image shows, the pause image hides and the visualizer is disabled. On any other item, it advances through `img_forward_btn.performClick()`.

A test can't observe this refactor directly, so the bar is a clean compile plus the existing behaviour. I'd want checks that the elapsed label formats a sub-hour and an over-hour position correctly and that a programmatic progress update does not call `seekTo`. The previous and forward handlers should wrap at both ends. Completion on the last item should leave playback stopped with the play image visible, and completion elsewhere should advance to the next item.